The LogisticInfoItemType view holder binding looks up txtTime and txtDetail by hard-coded numeric view ids, while img already uses R.id.img. When resource ids are regenerated, those numbers can stop matching the layout, and binding fails or finds the wrong view. Both lookups should go through the generated resource references.

In the binding constructor, img is found through R.id.img, but txtTime and txtDetail are found through 2131298868 and 2131298663. Those literals are only valid for one particular build of the R class. If the layout or another resource changes and aapt assigns new ids, findRequiredViewAsType throws at bind time or returns a different view. The same literal 2131298868 stands for txtTime in several other view holder bindings, and I am converting those to R.id.txtTime as part of the same cleanup.

The fix is to pass R.id.txtTime and R.id.txtDetail. This file already refers to R.id.img, so R is probably imported already and needs no new import, though I should check. I also need to confirm that the layout this holder inflates really declares the ids txtTime and txtDetail with exactly that casing. Some ids elsewhere use underscores, such as txt_name, so the field name may not match the id name. A test should inflate the item layout and bind the holder, then check that both fields are non-null TextViews.